The layer tests build their fixtures in ways a plug-in handing layers and objects to the model would not. They create a TestLayer through CELayerFactory, add it with model.addLayer, then push objects in with modify. Objects are named through a constructor argument or by writing the "/ce/name" attribute directly. The tests also lean on the host's built-in environment layers: they count them, check panorama visibility and check the lock state. The tests should use the model only as an outside plug-in would, so they keep working when host internals change.

Today LayersTest creates its "Roads" layer through CELayerFactory, adds two TestObjects named "a" and "b" through the constructor, and adds a second layer with model.addLayer(CELayerFactory.createLayer(TestLayer.class)). Its expected change log splices the objects' toString into strings like "ADDED [" + a + ", " + b + "]", so it depends on how TestObject prints itself. It also asserts that findLayers(CEEnvironmentLayer.class) returns exactly 3. That number belongs to how HostExample sets up a scene, not to the layer contract under test.

I want every test to make its fixtures the way a plug-in would hand them in. I'll use a shared helper, HandedInLayers.addLayer(model, objects...), for the bare layer. Objects become AttributeTestObject, named through setLabel. I keep the explicit "Roads" path, with its setLabel before addLayer and modify. That path is what produces the "ADDED [Roads]" event, and it exercises the full modify flow. Once the objects are labelled, the change log can state plain "ADDED [a, b]" and "PRE_DELETE [a]". That pins the label as what listeners report, instead of an opaque toString. findObject("b") still has to resolve by label, so setLabel must write the name where findObject looks. I suspect that's the "/ce/name" attribute, as the old UndoTest comment says, but I should check AttributeTestObject to be sure.

The environment-layer count assertion goes, along with its import. The unused assertTrue import goes too. The CELightLayer comparison between findLayers and getTypedLayers stays, because it checks that the two lookups agree without assuming a count.

The same move touches other files. CopyTest, UndoTest, SelectionTest and LayerPropertiesTest switch to the helper. UndoTest asserts lot.getLabel() instead of reading the raw attribute. LayerPropertiesTest drops its environment-visibility test, the lock checks and the FB_VISIBLE field probe. SceneFilesTest drops its private Lot class in favour of the shared object.

The tests should still pin down these things: layer difference capture, lookup by UUID and by label, findObjects with an unknown UUID returning null, and the exact order of change events.